The order screen's members injector builds a fresh presenter and a fresh Router on every injection. So the fragment never gets the component's Router, and the presenter gets none of its dependencies. The injector should hand the fragment whatever the component provides for both, so navigation and state are shared correctly.

Right now `OrderFragmentMembersInjector.injectMembers` calls `new OrderPresenter()` and `new Router()` and passes them to the static `injectPresenter` and `injectRouter` helpers. That bypasses the graph completely. The Router the fragment holds is probably not the one tied to the NavigatorHolder the flow fragments register, so navigation calls from the order screen probably go nowhere. Any scoping or dependencies of `OrderPresenter` are also lost. The class comment even hints at newly built instances rather than reusing earlier ones.

I'll make the injector take a `Provider<OrderPresenter>` and a `Provider<Router>` in its constructor, using `javax.inject.Provider`, and call `get()` inside `injectMembers`. This matches the shape I'm giving `FinishedOrderFragmentInjector`. I'm keeping the static inject helpers because the component may call them directly. Using providers instead of instances keeps scoping decisions, such as a DoubleCheck-wrapped Router, in the component. The component in app.di3 has to build this injector with its router provider, so the wiring there needs a look. A test should check that two injections get the same scoped Router and that it is the component's instance.